When the app crashes while its background threads are all busy, or when the crash is on one of those threads, the crash handler can hang. It tries to read the screen stores to record what was on screen, and that read has a 500 ms limit that does not hold. The crash report must still go out promptly, giving up on screen data after the limit, however busy the app's threads are.

Today `crashedEvent` builds its screen values through `screenValue`, which runs `screenStore.getValueAt(timestamp, store)` directly inside `withTimeoutOrNull(500)` under `runBlocking`. The read probably hops onto the store's dispatcher, which the test setup says is the application scope's `Dispatchers.Default`. If that dispatcher has no free thread, the read never starts. The timeout then fires and cancels it, but `withTimeoutOrNull` still waits for the cancelled child to finish, and that cancellation can only run once a thread frees up. So the crash thread blocks far past 500 ms, possibly for good if the crashed thread is one that would have freed up.

My plan is to start the read in `GlobalScope.async` and only `await()` it inside the timeout. `await()` is cancellable on its own, so the timeout returns null at 500 ms, and the stray read finishes or dies with the process. Leaking that coroutine is acceptable while crashing, and it needs the `DelicateCoroutinesApi` opt-in. Putting the timeout on some other dispatcher would not help, because the read itself still needs the store's dispatcher. A failure inside the read still comes back out through `await()`, as before. The test should take every `applicationScope` thread, call the uncaught exception handler on a separate thread, and assert that the handler returns well within its join window, not only after the threads are released.